The robot's movement prediction, targeting and radar code use raw numbers for Robocode's physics limits: top speed written as 8, turn rate as 10 − 0.75·|v| degrees, acceleration and braking as 1 and 2, and minimum/maximum bullet power as 0.1 and 3. These duplicate values that the game engine already defines. They are hard to read and can drift from the engine's rules without anyone noticing. The code should take these limits from the engine's own definitions, so the simulated physics always matches the real game and the intent is clear to readers.

In I_2, driveTo returns a wanted velocity of 8·cos(turn). orbit scales its look-ahead distance by 8 over the bullet speed. The simulation loop in predictPosition computes the maximum turn as toRadians(10 − 0.75·|velocity|). It clamps the change in velocity with a literal 2 when braking and 1 when accelerating. Each of these hand-copies a rule from robocode.Rules. Rules.MAX_VELOCITY is 8, Rules.getTurnRateRadians(velocity) computes the same turn formula, and Rules.DECELERATION and Rules.ACCELERATION are 2 and 1. So the behaviour should not change. Only the source of each number does.

I use the Rules constants and the turn-rate helper instead of adding a local constants class. A local class would only be one more copy of the engine's values, and I_2 already references Rules.getBulletSpeed. The acceleration clamp is the fiddly part. When velocity is positive, the lower bound subtracts DECELERATION, because slowing down brakes harder. When velocity is negative, the upper bound adds DECELERATION. At zero, both sides use ACCELERATION. That mapping must stay exactly as it is now. The 18 used for wall margins is half the robot's width. It has no direct Rules counterpart, so I leave it alone.

The same literals appear in other places. S.maxEscapeAngle uses 8.0. Gun passes 8d into predictPosition. RadarLock multiplies by 8L when widening its sweep, and that file needs a new import of robocode.Rules. GunTargeting uses 0.1 and 3.0 as bullet power bounds. The 2.999 firepower cap is deliberately just under the maximum, so it stays a literal. A test should check that predictPosition and maxEscapeAngle give the same outputs as before for a range of velocities and bullet powers. For velocities between −8 and 8, the per-tick speed change should be limited to 1 when accelerating and 2 when braking.